The bottom navigation buttons fail to set up because their selected text colour comes from parsing an empty colour string. That is not a valid colour and probably throws, so the main screen cannot show its tabs. The selected tab text should use the app's main colour, and the unselected colour should stay as it is.

In `NavigationButton.setup`, the call `setTextColors(Color.parseColor(""), 0xFF666666)` passes an empty string to `Color.parseColor`. An empty string is not a colour, and Android probably rejects it with an exception. That would break every nav item that `NavFragment` sets up, such as the shop tab with `btn_shopmall`. The same empty-string pattern appears in `App` for the refresh header and footer colours.

A hex literal would work, like the `0xFF666666` used for the unselected state. I would rather take the selected colour from resources with `ContextCompat.getColor(getContext(), R.color.main_color)`, so it follows the app theme and does not hardcode a value. This also fits how `App` is being moved to colour resources. The view's context is available in `setup`, so there is no lifecycle concern.

The `Color` import is no longer needed and can go. `R.color.main_color` has to exist in the colour resources; I still need to check that. A test should show that the main screen starts, that the nav titles render, and that no exception is thrown from setup.